The web view class has built up clutter that makes it hard to read and review. There are dead statements: strings and StringBuilders that are built and then never used, a leftover tag constant, a condition that tests the same thing twice, and a scroll callback that fetches a value and throws it away. Many names are vague, such as str, s and i, and some are misleading, such as a Vimeo matcher called manifestMatcher. I want this cleaned up so the code says what it does, while browsing, history recording, media detection and link handling all behave exactly as they do today.

The class carries a lot of leftover noise. TAG2 is only ever read into local strings that nothing consumes: one in the Vimeo onFailure handler and one in the JavaScript result callback. onResult builds a "Found new media" string and discards it. The progress-based media scan builds two StringBuilders describing the URL being checked and drops both. None of these has a side effect beyond allocation. onScrollDeltaChanged calls TabManager.getCurrentCallback() when active and ignores the return value. I will assume that getter has no side effects, though I still need to confirm that before I empty the method body.

The media-detection guard reads mediaDetectionActivated && parserFlag == 260 && parserFlag == 260. The repeated clause is redundant, so dropping one copy changes nothing. Inside that block the matcher comes from vimeoPattern but is named manifestMatcher, which misleads anyone reading it. I will call it vimeoMatcher. The group(1) extraction and the seenUrls check stay as they are.

Naming is the other half of the work. In detectMedia the parameter str is shadowed by a local str inside onFailure. Once that local goes, renaming the parameter to videoId makes its role clear. In loadUrl, s becomes target and each i becomes intent. The mailto and intent:// branches, the CATEGORY_BROWSABLE addition and the clearing of component and selector all stay exactly as they are, as do the user-agent swap for YouTube and the currentHost assignment. In the history block, the BrowserDao local named databaseHelper becomes dao, because its dbHelper field would otherwise read as databaseHelper.dbHelper. The ContentValues named description becomes values. The column keys TITLE, URL and TIME and the table name HISTORY are unchanged, and closing the database after the insert attempt still happens unconditionally.

setDrawingCacheBackgroundColor(0) becomes Color.TRANSPARENT, which is the same integer value and states the intent. That needs an import of android.graphics.Color. Once the TAG2 constant goes, I must check that nothing else in the file references it. No other file should need changes, because every rename is to a local or a parameter and no public signature moves.

I considered turning the discarded strings into real Log calls instead of deleting them. That would add logging output the app does not produce today, which is a change in behaviour rather than a tidy-up, so I am removing them. I also left the empty onFailure and the empty catch alone. Filling them in would change how failures are handled, and that is outside this scope.

Because the work aims to preserve behaviour, tests should pin down what must not move. A mailto: URL should still launch an email intent with FLAG_ACTIVITY_NEW_TASK and reload rather than navigate. An intent:// URL should still resolve with component and selector cleared and should not call super.loadUrl. A blank or null URL should still load nothing. A YouTube URL should switch to the mobile agent unless the desktop agent is set. A finished page should write one trimmed HISTORY row, skip whitespace-only values, and close the database either way. Vimeo detection should fire once per ID only when the setting is on and parserFlag is 260.